The Robolectric Compose UI tests in the card-key redeem and home-popup flows time out before slow steps finish. Examples are the confirm countdown, instance-activation polling, and the popup and banner appearing. Each wait uses its own short hand-picked timeout. I want these waits to share one consistent, generous budget so the tests stop failing on slow machines.

In this file the card-key redeem test waits up to 15 s for the "确认" button once the countdown ends. It passes 20 s explicitly to `waitForText("云电脑开通成功")` while the API card polls every 5 s. `openFromHomePopup` passes 20 s for "今日不再提示" and waits 10 s for the "新用户专享" node. These numbers were picked one by one. Any of them can be too tight when the JVM is busy or network answers arrive late, and the result is a timeout that is not a real failure. The shared `waitForText` default moves to 30 s in the testing helpers. So I drop the explicit 20 s overrides here, which would now be shorter than the default. I raise the two bare `waitUntil` calls to 30 s to match.

I keep the `waitUntil` calls and do not swap them for `waitForText`. "确认" needs an exact entry in `screenTexts()`, and "确认(" would match it as a substring. The banner is found by content description, not text. A test run should show that redeem still reaches "云电脑开通成功" with a paid order, and that the popup helper still lands on the banner click. Other test classes get the same 30 s budget.